In AddCentralRoomInteractorImp, the last parameter of addRoom is called obj3, a name that says nothing about what it holds. A reader has to trace the method to learn that it carries the floor id and that, when it is null, the selected apartment and floor are checked and used in its place. The parameter name and the comments that mention it should make this plain. The behaviour of addRoom must stay exactly as it is today.

Right now addRoom(String apartmentName, String floorName, String floorNumName, String roomNumName, boolean isOne, String nuit, Object obj3) branches on obj3 in three places. If obj3 is null, the method checks that mApartment and mFloor are set with non-zero ids, and it fills the "floor_id" param from mFloor.getId(). Otherwise it skips those two checks and puts obj3.toString() into "floor_id". So the argument is really a floor id that can be passed in directly. The class comment on mApartment/mFloor and the inline comment before the first check both talk about "obj3", which adds to the confusion.

I'm renaming the parameter to floorId and updating both comments to match. I'm leaving the type as Object on purpose. Narrowing it to a String or a number would change the signature that the AddCentralRoomInteractor interface declares, and every caller would have to change with it. That is a bigger change than a rename, so it should be its own step. Because a parameter name is local to the implementation, the interface and callers compile as they are. It is probably worth renaming the parameter in the interface declaration too, for consistency, but nothing forces that.

Nothing should behave differently: the same null checks, the same toast messages, the same "floor_id" value taken from either mFloor or toString(). Any existing tests of addRoom should pass unchanged. The two cases worth pinning are a null floorId with an unset mFloor, which should show "请重新选择楼层", and a non-null floorId, whose toString() should end up as floor_id.